Issue rows sometimes show a download spinner that never finishes. A library item that is neither ready nor sitting in the download queue, such as one whose download stopped or failed, is reported as "Downloading" because only items explicitly flagged as cloud get the cloud state. Any non-ready item that is not actually queued should show the cloud state, so users can start the download again. The issue list must also keep working with the updated repository and image-loading APIs.

The presenter works out a NewspaperDownloadProgress.DownloadState in two places from the library item found by cid and issue date. If the item exists and is not deleted, a ready item maps to Ready, an item where isCloud() is true maps to Cloud, and everything else falls through to Downloading. That fallthrough is the bug. Any state that is neither ready nor explicitly cloud, probably including failed, paused or partly downloaded items, ends up as Downloading, so the UI shows progress when nothing is running.

I'm flipping the test. Instead of asking whether the item is cloud, I'll ask whether it is queued, and anything not queued and not ready becomes Cloud. That way Downloading means real queued work, and new or odd item states land on the state the user can act on. Adding more named states to the isCloud branch would leave the same gap for whatever state comes next. Both places need the same rule, the status lambda and the inline if/else chain, or the list and the detail view would disagree. Ready is still checked first, so a ready item that also counts as queued still shows Ready.

Two API changes elsewhere also need updating here. LatestIssuesRepository is now built with no arguments, so the lazy options lose the 0. The logo single for the newspaper title now comes from PageImageInfo.createRequest instead of load, and the subscription and disposable handling around it stay the same. For tests I'd cover a non-deleted item that is not ready and not queued and expect Cloud, a queued item and expect Downloading, and a ready item and expect Ready, each through both code paths.